The flags behind the options menu's "Sounds", "Music" and "Vibra" toggles are named as if they were logging and debug switches. The call that queues a sound clip is likewise named as a log call. So boss, combat and scene code reads as "if verbose, log 'slashc'" when it really means "if sounds are on, play the slash sound", and the death path hides its vibration behind a debug-log flag. This makes the game logic hard to follow. The flags and the call should be renamed to say what they control. Nothing a player sees, hears or feels should change.

In this boss pattern every sound cue sits behind `host.verbose`. That covers the "unk2c" cue when the first counter reads 1, the "slashc" cue when `stepsLeft == 2` in attack cases 2 to 5, "ragec" when rage starts, "unk2c" again at `idleTimer == 10` when not already flashing, and "deadc" on death. Each cue then goes through `host.log(...)`. The 180 ms vibration on death is guarded by `host.debugLog`. The comment above the death block even has to explain that "sound and log need verbose" and that vibration needs debugLog. A reader must learn that mapping before the code makes sense.

The cause is the naming in the canvas base class. `verbose` is what the menu's "Sounds On/Off" item flips. `logEnabled` drives "Music" and the "War" track, and `pause()` clears it when state is 1. `debugLog` drives "Vibra". `log(String)` does no logging at all. It checks `verbose || logEnabled` and passes the name to `SoundManager.markSound`. I want to rename the three fields after the menu items they back and rename `log` to a play-sound name, keeping its body and condition as they are. I could instead add well-named getters or comments and leave the fields alone. But the fields are public and read directly from many patterns and from tests, so the old names would stay in every call site. The comment in this file is a sign of that problem, not a fix. A plain rename removes the confusion at its source.

Behaviour has to stay identical, and that is the main thing to watch. The death path calls `SoundManager.loadSound(host, "deadc", 0)` before the play call, and that must stay inside the sounds guard. The state-7 check must keep death from firing twice. Vibration must stay separate from sounds, still wrapped in its try/catch that ignores failures. The play call keeps accepting either the sounds flag or the music flag. That is the same OR as before, so music-only setups still mark clips as they did. The rename must not quietly tighten it.

Because the members are public, every reader in the project must change in the same step or it will not compile. That includes this pattern, the other boss pattern, the combat level, the arrow and combo scenes, the combo controller, and the menu screen's toggles and `refreshSoundLabels`. The `pause()` doc comment about "stops logging" should also say it turns the music off. Other files may touch these names too, so I will search the whole project for `verbose`, `logEnabled`, `debugLog` and `.log(` rather than trust a list. I also need to check whether anything reaches these fields by name through reflection.

The existing menu and sound tests assert on the flags directly, so they need the new names. They already pin down what matters. Flipping each option sets the matching flag, and the labels read "Sounds On", "Music Off", "Vibra On" as expected. Turning music off empties the sound pool and stops "War" early. Pausing clears the music flag. With sounds on, the clips are loaded and each marked one plays. With vibra on, the hero's death records a 180 ms vibration. If these still hold after the rename, behaviour is unchanged.